Chat line delivery state is split across two separately named enums, and this friend-list item compares against one of them. Everything that reads a chat line's delivery state should use a single shared type, so that the seen mark and the failed-resend logic agree.

Today this friend-list item decides whether to show the seen mark by checking that the chat is direct, that the message is the user's own, and that chatLine.state equals MessageState.Sent. It then also checks that the timestamp is positive and not later than config.now. Elsewhere, the hub remove/resend action reads candidate.status against MessageStatus.Failed. So two enums describe the same thing, and ChatLine is moving to one state field typed as DeliveryState. I only swap the import and the comparison to DeliveryState.Sent. The timestamp bounds and the isRoom and isMine conditions stay exactly as they are.

A plain rename is probably less than what is going on here. The resend path now reads failedLine.message.text, not the line's own text. That means ChatLine has been reshaped too, and I should check any other users of the old enums or fields. A test should confirm the seen mark still appears for an own Sent message at timestamp 900 when now is 1000, and does not appear for 0 or 1100.